The blocking sync helper for Room's InvalidationTracker does not build, because it calls the tracker's `sync` and the trigger-based implementation's `syncTriggers`, which are internal to Room's runtime module. It should compile and still run the sync, suspending and resuming as before.

This state machine is hand-written. It sets `label` to 1, then calls `tracker::sync` or `implementation::syncTriggers`, cast to a plain `(Continuation<Unit>) -> Any?`, and returns `tmpCoroutineSuspended` when the callee suspends. Case 1 rethrows any failure on resumption. Both targets are probably `internal` in room-runtime, so this module cannot reference them. The cast onto a raw continuation-taking function is also shaky for a suspend function reference.

On the JVM, internal members compile to public methods whose names carry the module suffix, `sync$room_runtime` and `syncTriggers$room_runtime`. I can reach them with `getMethod` on `InvalidationTracker` and `TriggerBasedInvalidationTracker`, passing `Continuation::class.java`, and invoke them with the receiver and `this`. I keep the label-before-call ordering and the suspended-marker check.

There are edge cases. A renamed module or method gives `NoSuchMethodException`. A failure thrown synchronously now arrives wrapped in `InvocationTargetException` and probably needs unwrapping so callers see the real cause. A test should drive both branches: one path that completes immediately and one that suspends and resumes, with failures rethrown.